When a chat lookup is started without a result listener, the notifier crashes with a NullPointerException when it tries to report the result. A lookup with no listener should just finish quietly, because the caller has chosen not to be told the outcome.

Right now ChatResultNotifier's suspend body reads `this.chat` and `this.callback`. If `chat` is non-null, it calls `resultCallback.onResult` with a ResultHolder wrapping `visitorChat`. Otherwise it calls `onResult` with the holder built from `CodedResult.chatNotFound`. Both branches dereference `resultCallback` without a check, and the existing comment already says that a null callback throws NullPointerException. So any caller that starts a lookup without a listener crashes the coroutine.

I'd rather guard once, right after `resultCallback` is read, and return `Unit.INSTANCE` early. Adding a null check inside each branch would repeat the same test, and the success-or-not-found decision doesn't matter when no one is listening. The comment should say the callback is known non-null there. Callers that pass a listener keep the same behavior. A test should run the notifier with a null callback and both a null and a non-null chat, and confirm no exception is thrown. It should also check that a real callback still gets the visitorChat holder or the chatNotFound result.